The room music controller keeps its singleton and its playback state (song list, loop mode, volume, socket subscription) private. Code outside the class, including Java callers, cannot read or update them. They need to be reachable from outside without changing playback behaviour.

Today `ApiRoomMusicController` holds its singleton in a private `instance` in the companion. A synchronized builder sets it so only one instance exists and the room-event subscription is made once. `socketSubscriber`, `musicList`, `loopState` (default `ListLoop`) and `volume` (default 50) are also private, so only the class itself can touch them. Related classes in the project are opening up private members the same way. That probably means logic that works on this state lives, or will live, outside the class. The simplest route is to drop `private` and add `@JvmField` on `instance`, so Java sees a plain static field and not a companion getter.

I could write accessor methods one by one instead, but that adds surface for each member and doesn't match what the neighbouring classes are doing. The risk is that any caller can now assign `instance` and bypass the synchronized builder. Callers should keep getting the controller through the builder, and I still need to check that. `musicList` stays a `val`, so callers can change its contents but not swap the list itself. A test should confirm that the builder still returns one shared instance, that the defaults are unchanged, and that code using these members from outside still compiles and runs the same way.